In the room chat list, a recycled row can show the wrong bubble. When a row starts loading a member's chat bubble image and is then scrolled onto a line that has no bubble, the earlier load still finishes and paints that bubble behind the new text. Once the image arrives, the plain line looks as if it were sent with a bubble. A row should only ever show the bubble of the message it currently displays, and a line without a bubble should keep the plain background however the row was used before.

Right now `CapsuleChatViewHolder` starts the bubble load with `Glide.with(binding.root.context).asBitmap().load(bubbleUrl).into(...)`, using an anonymous `CustomTarget<Bitmap>`. The nine-patch padding goes on first and the bitmap is applied when it arrives. Nothing keeps a handle on that request. The reset that runs before each bind already clears the other leftovers: it sets the `flChatImage` background to 0, clears the `ivChatImage` image and removes its click listener. The bubble request is left running. So if a row is bound to Bob's bubbled line and then quickly rebound to a plain line, the first request still delivers, and the plain line ends up on Bob's bubble.

My fix is to keep the target in a field on the holder, `bubbleTarget`, set from the value `into` returns. The reset then calls `Glide.with(binding.root.context).clear(bubbleTarget)`. Clearing cancels a pending load, so a stale bitmap can no longer reach the row. Passing null on a row that never loaded a bubble should be harmless. I prefer this to the other option the code suggests, which is to check inside `onResourceReady` whether the row still shows the same message or URL. That check would let the download finish for nothing and spread the staleness test across callbacks. Cancelling at the place where the row already drops its old state keeps the whole cleanup in one spot.

There are edge cases. If the earlier load has already completed, clear also releases it, and Glide will then call the target's `onLoadCleared`. I still need to check what the existing target does there, so that it doesn't undo the background the new bind sets. If the row is rebound to the same bubbled message, the reset cancels the load and the bind starts a new one, which is fine.

The test should bind one holder to Bob's bubbled message and then straight away to a plain line. A second holder is bound to the same bubbled message as a sync point. Once the second holder's `tv_msg_content` background is no longer `shape_capsule_chat_normal_bg`, the image has arrived, and the recycled row must still show `shape_capsule_chat_normal_bg`. The bubble URL needs a unique name so a cache hit can't make the load synchronous.